The SendNotifications fragment passes bare numbers to framework and Volley calls: 0 as the shared-preferences mode, 1 as the HTTP method when fetching all student info, and -1, -1 as layout sizes in the parent-selection checkbox handler. A reader cannot tell what these mean without looking up the library values, and they are easy to get wrong when the code is edited. Please make these calls self-explanatory by using the libraries' named values, with no change in behaviour.

Today onActivityCreated opens the preferences with getSharedPreferences(PREF_NAME, 0). createJsonRequestGetStudentInfo builds its StringRequest with method 1 against AppConfig.URL_FETCH_All_STUDENT_INFO. onCheckedChanged builds RelativeLayout.LayoutParams(-1, -1) in both the all_parents and selected_parents cases. Each literal maps to a documented constant: 0 is Context.MODE_PRIVATE, 1 is Volley's Request.Method.POST, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability and fragility, not behaviour, so the fix is to substitute those constants.

The values are identical, so nothing changes at runtime. Preferences stay private, the student-info call stays a POST, and the layout params stay match-parent in both directions. Choosing the named constants over comments or local constants keeps the meaning tied to the library definitions, so it cannot drift.

The file imports Response, VolleyError and VolleyLog from Volley, but not Request, so that import must be added. I still need to check that Context and ViewGroup are already imported. Other StringRequest constructions or getSharedPreferences calls elsewhere in the file may use the same literals. They need a look, but I am keeping this edit to these spots. The LayoutParams objects in onCheckedChanged are created and never applied. That is outside this cleanup and I am not touching it here. No new test logic is needed. A build confirms the imports resolve. A quick manual check should confirm three things: the registration_id and teacher_id preferences still load, the student-info request still goes out as a POST, and toggling the checkboxes behaves as before.